The game-user manager no longer builds against the rest of the project. It still refers to two user-name task classes, a set-user-game callback and a friend-filter helper by names that no longer match the project's current ones. Several query-builder locals are declared with an unclear type name rather than the typed query builder the DAOs return. The class should compile again against the current names while behaving exactly as before: the same callbacks get queued, the same requests get sent, and the same rows get queried and deleted.

Today N2A_ModUserName and modUserName each queue a task built from the manager, eflag and tipMsg. The set-user-game path sends MM_SetUserGame with pcGamePkgId, iGameType 1 and iOpType 3, and hands the listener and gameId to a callback. deleteUserGames, queryUserInfo and queryUserInfos build their WhereConditions into a query builder whose declared type is k_2, a name whose meaning is unclear. queryRecentUsers combines FriendModule.notFriendCondition() with IViewTime greater than 0, orders by IViewTime descending and limits to count. The same kind of renaming runs through the other modules: LoginModule and MeltaVikManager switch their callback and task classes, and CollectionModule changes its helper calls. So this file is one of several being brought onto the current names.

The problem is references, not logic. NativeModUserNameTask, ModUserNameTask, SetUserGameByIdCallback, k_2 and notFriendCondition have to resolve to the classes and methods the project now has. I plan to point the two user-name paths at RegisterFinishTask and RegisterTimeoutTask, the set-user-game call at SetUserGameCallback, and the filter at FriendModule.nonFriendCondition(). The task names read oddly for a rename flow. Before I commit, I still need to check that each class takes (manager, int, String), that the callback takes (manager, listener, gameId), and that each does the same job the old reference did. Otherwise a silent mismatch would only show at runtime.

For the builders, I'd rather declare the typed QueryBuilder the DAOs already return than keep an unclear alias. queryRecentUsers in the same class already declares QueryBuilder<UserInfo>, so the type is in use here and this just brings the other three methods into line. deleteUserGames gets QueryBuilder<UserGameInfo> and the two user-info lookups get QueryBuilder<UserInfo>. Typing them also lets queryUserInfos return the builder's list as List<UserInfo> without an unchecked conversion. queryUserInfo still stores the result in a raw List, and I'm leaving that as it is.

I also keep the edge cases unchanged. queryUserInfos still returns its fallback when userNames is null or empty, and queryUserInfo keeps its early null return. deleteUserGames still runs buildDelete().executeDeleteWithoutDetachingEntities(), so cached entities are not detached. I'm renaming the Javadoc mention of the friend condition so the comment matches the call. Other callers of the old FriendModule method name elsewhere in the project probably need the same update, so that still needs a look.

Tests should pin down the behaviour. First, the class compiles. N2A_ModUserName and modUserName each queue exactly one callback carrying the given eflag and tipMsg. The set-user-game request goes out with the same fields and the same gameId handed to its callback. deleteUserGames removes only the rows for the given UserName. queryRecentUsers returns only non-friends with IViewTime above 0, newest first, and at most count entries.